AsyncDownloader records download failures as bare negative numbers (-1 to -4), one per exception type: bad URL, missing file, IO error, other failure. Any caller checking the status has to know what each number means. These codes should be named so they are readable and stay consistent wherever they are checked.

In AsyncDownloader's download loop, each catch block sets downloadStatu to a literal and sets lose to true. MalformedURLException gives -1, FileNotFoundException gives -2, IOException gives -3, and any other Exception gives -4. The Chinese comments are the only place that says what the numbers mean. Other code probably compares against these same values, which still needs a look, so typos or drift are easy. I'll add named constants to UpgradeUtils, since it already handles the upgrade and install flow: URL error, cannot-find error, IO error, and unknown error. I'll keep their values at -1 to -4 so existing checks behave the same. I'm not switching to an enum because the status is an int carried through the AsyncTask's Integer result.

The catch order matters and stays as it is. FileNotFoundException has to be caught before IOException, its parent type, or the code would not compile. This fits the same cleanup happening elsewhere, such as loadState using LOADING_COMPLETE, SDK_INT compared against VERSION_CODES.N, and LoginActivity comparing type with HttpConstant.LOGIN. Any consumer of downloadStatu should move to the constants too. A test should check that each exception type still produces its original numeric value.